The approval route line highlights the current step with a background colour, but the highlight starts one character early. It takes in the space before the name, giving " Alice Kim" instead of "Alice Kim". It should cover exactly the current step's name.

In getStrLines, the code joins each non-empty name followed by " > ". When an item's order equals step, it sets startI to strBuffer.length() - 1 and endI to startI plus the name's length plus one. At that point the buffer already ends with the previous separator, so its length is exactly where the name will begin. Subtracting one puts the start on the trailing space of " > ". The +1 on endI only keeps the end in place, so the range widens by one to take in the space before the name. For the first name the buffer is probably empty, which would make startI -1. That is worth a look, since a negative span start is probably rejected.

I want startI to be strBuffer.length() and endI to be startI plus the name's length, so the range is exactly the name. Trimming the string afterwards would not fix the offset itself. The Javadoc example needs updating to 4..6, and the test should assert the marked text is "Alice Kim" with no leading space.